The ringtone and channel-sound URIs in CacheSizeProvider get the package name from the application through AllerenApp.r(). That accessor name is unclear and is being phased out across the codebase. These URIs should use the app's clearly named context accessor, and the sounds they point to should stay the same.

Today defaultRingtoneUri, silentRingtoneUri and defaultChannelSoundUri are static final fields. Each one builds an android.resource URI from AllerenApp.r().getPackageName() plus a fixed numeric resource id. Other classes are moving from r() to getAppContext() for Toasts, strings and system services, and some Kotlin callers use the appContext property. So the plan is to call getAppContext() here too, and keep the "android.resource://" prefix and the numeric ids as they are. Replacing the raw ids with R.raw references is tempting, but that is a separate concern and could change which sound resolves.

One edge case matters. These fields are set during class initialisation, so getAppContext() must already return the application the first time CacheSizeProvider is touched. That is probably true once AllerenApp.onCreate has run, but early callers should be checked. A test should assert that each URI holds the app's package name and the unchanged resource id.